The upcoming-live carousel card fragment no longer builds against the current shared modules. It still depends on the old feature-flag manager, a player cleanup call with an unclear name, the content-card binding's old property-style accessors, and a slideshow callback signature that the listener interface no longer matches. The fragment needs to compile and behave as before: bind the item and its position, show the preview analytics and loading state only when a coordinator is set and preview slides are enabled, track focus, and release the player and thumbnail on destroy. This keeps the carousel in step with the sibling card fragments.

Right now the fragment reads the preview-slides flag by calling LaunchDarklyManager.isPreviewSlidesEnabled() from the featureflags package. The sibling CarouselItemFragment already imports app.core.manager.LaunchDarklyManager2, so I switch to that manager and read isPreviewSlidesEnabled as a property. The gating stays as it is: the video preview analytics (variable 358), the loading flag and the coordinator are bound only inside the takeIf on gardatixCoordinator. In onDestroy the player is released through videoPlayer?.b(). That name tells a reader nothing, so I call the player's explicit listener-detach method instead. The order stays the same: clear the thumbnail bitmap, detach the player, then call super.onDestroy().

The ContentCardBinding class is moving its EventHandler and ItemData imports to the events package. I write every binding update in bindItem and in the focus handler as an explicit setter call: setItem, setItemList, setFocused, setLoading and setProgressState. With that, the code depends on methods the binding actually declares, not on Kotlin property names that probably no longer map to them. In particular, "isLoading" and "progress" don't line up with setters named setLoading and setProgressState. The numeric setVariable ids, 168 and 358, stay as they are.

onSlideshowStart currently carries override. Since I drop the modifier and the class still implements SlideshowListener, SlideshowListener probably no longer declares that method, and I need to check that the interface and its callers agree. Otherwise the slideshow would stop calling it, and variable 168 would never reset to false. Tests should confirm three things: the preview analytics and the loading state are bound only when both a coordinator exists and the flag is on; focus is false after binding and follows hasFocus afterwards; and onDestroy detaches the player listeners and clears the thumbnail.